The adaptive-card helper no longer builds or renders correctly against the 1.2.8 Adaptive Cards renderer. That version's render call expects a support-library FragmentManager, and this app has none to give it. The custom ChoiceSetInput renderer that the helper registers no longer fits the library either. Cards in chat bubbles must keep rendering with the new library. Choice sets should use the library's stock renderer. Time inputs and the custom https and file image resolvers should keep working as they do now.

Today the helper registers `ChoiceSetRendererFactory.getInstance()` for ChoiceSetInput and `TimeInputRendererImpl.getInstance()` for TimeInput, plus the https and file resource resolvers. It then calls `AdaptiveCardRenderer.render` with the context wrapper, a `fragmentManager`, the card, `mCardActionHandler` and the host config. In 1.2.8 that parameter is a support-library FragmentManager. The comment I'm adding notes that only the date picker uses it, and the app has no support-library fragment manager it could pass.

I plan to pass null, cast explicitly to `android.support.v4.app.FragmentManager`. The cast matters because a bare null probably becomes ambiguous if `render` has overloads for different FragmentManager types. The cast also documents which parameter this is. The alternative, pulling in the support library just to build a real manager, seems too heavy for one date picker. The trade-off is that Input.Date probably cannot open its picker, or may fail, when it gets null. I still need to check how the library handles that case. For ChoiceSetInput I'll register the library's `ChoiceSetInputRenderer.getInstance()` in place of our factory. The TimeInput override and the resource resolvers stay as they are.

Other code has to change with this. Each view that renders a show-card sub-card calls `render` with its own `fragmentManager`, so the channel message view, the sent message view and the bubble view all need the same null cast. Any leftover code that still uses the old factory or the stored fragment manager needs a look. Tests should render a card containing a ChoiceSet, a Time input and a Date input and confirm that a view comes back. They should also check that a show-card action still replaces the sub-card at index 1 and that cache hits keep their three view tags.